The ApolloClient provider's parameter is named `interceptorsList`, but it receives a `Set<Interceptor>`, so the name suggests an ordering that does not exist. The name should match the type and the existing comment that Set order is not guaranteed. That way no one is tempted to rely on interceptor order.

In `providesApolloClient`, the injected `@JvmSuppressWildcards Set<Interceptor>` is called `interceptorsList`. It is then iterated with `forEach(this::addInterceptor)` on the OkHttp-style builder. The comment right below says the interceptors come from a Set with no guaranteed order, so none may depend on another. The "List" suffix contradicts that. Renaming the parameter to `interceptors` fixes this. It is a pure rename: Dagger binds by type plus any qualifier, and there is none here, so the parameter name does not affect injection. The builder chain, authenticator, timeouts and `httpInterceptor` stay as they are.

I'm doing a similar tidy-up in `DeviceDataInterceptor`. There a local called `final` holds the built request passed to `chain.proceed`, and `request` reads more plainly. There is no behaviour to test for either rename. Compiling is the real check, and existing tests of the client setup should keep passing unchanged.